The service home page can offer "web buttons", where a button's page is HTML stored in a config value rather than a URL. Tapping such a button (for example "Member notes") does not open a page that shows that HTML today. It should open a web view that renders the config's HTML, so brands can publish short notices such as point-validity rules without hosting a web page.

Today the service home test in BrandCmsTest covers two entries, the FAQ and the service terms. Service terms open TermActivity, which loads its HTML into the register_term_content WebView via loadDataWithBaseURL. There is no route for a button whose content is the raw HTML of a config value rather than a URL. WebActivity is probably built around loading URLs, so pushing inline HTML through it would blur its purpose. I'd rather add a small WebContentActivity with a WebView whose id is webview, and give it the HTML to render with loadDataWithBaseURL. The service home button handling and the config parsing also need a look, so a web-button entry starts this activity with the config's HTML and not WebActivity. The layout and the manifest entry for the new activity have to exist too.

The test should extend the existing service-home flow. After checking the terms page, it backs out of the term activity, backs out once more, and resumes so the driver is on a stable screen. Then it taps "Member notes" and asserts two things: the resumed activity is WebContentActivity, and the last loadDataWithBaseURL data contains "點數一年內有效". That pins down both the routing and the fact that text from the config HTML reaches the WebView. The test name changes to cover the third case.